SDK initialisation misbehaves in two places. The init statistics upload is meant to run off the activity's thread but probably does not, so it can hold up startup. Resolving the server URL crashes with a NullPointerException when the stored preference is not a String. Initialisation should stay responsive, and a bad stored value should fall back to the configured URL.

During init, SdkManager builds the timing map and hands an InitStatUploadTask to ThreadManager through post(). The comment there says the upload belongs on a worker thread, but post() probably queues onto the main handler. I need to confirm that in ThreadManager. If so, the network upload runs on the thread the activity needs. submit() appears to be the worker-pool entry point, so I'll switch to it rather than wrapping the task in a new thread myself. The upload's work and its stats map stay the same.

The server URL lookup reads a preference into cachedServerUrl only when it is a String. A non-String value leaves the field null, and calling cachedServerUrl.equals(...) then throws. Putting the literal first in the equals call treats null like any unrecognised value, so it falls back to Config.readConfig("YSDK_URL", ""). Tests should check that getServerUrl returns the configured URL after a normal start, and that a non-String stored preference no longer crashes.